On the equalizer settings screen, the Close button is not clearly labelled in words. Users should see a word label next to Close that is actually visible and readable against the screen's background, with enough contrast for low-vision users. The other player buttons are getting the same treatment, so this screen should match them.

Today the equalizer job test builds EqualizerSettingsActivity from the started intent and checks that this activity is the one started and how the equalizer behaves, such as whether moving a band switches it on. Nothing checks that Close carries a word or that the word can be read. I want the test to pin down three things: the word exists as a TextView beside btn_close under the same parent, it is shown, and its current text colour has a contrast ratio of at least 4.5 against the screen background. I read that background from the first child of android.R.id.content as a ColorDrawable. This uses the same pattern the radio player test uses for its buttons, so both screens are held to one rule.

There are edge cases. isShown() fails if any ancestor is hidden, which is what I want. The cast fails loudly if the root background is not a plain colour. ColorUtils.calculateContrast needs an opaque background. Taking child index 1 assumes the icon comes first and the word second. The settings layout probably still needs checking to make sure Close is wrapped that way with a suitable text colour.